The pull-to-refresh list view carries constructors and a public refresh-complete overload that nothing in the app appears to use. The app creates these lists from layout XML and always finishes a refresh with a last-updated time. Trim the class to what is actually used, so it is smaller and easier to follow.

Right now PullToRefreshListView has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each one calls init(context). There are also two onRefreshComplete methods. The CharSequence version formats the timestamp into mRefreshViewLastUpdated, makes it visible, and then calls the no-argument version, which only calls resetHeader(). Views inflated from XML go through the two-argument constructor. The screens probably only ever call onRefreshComplete(lastUpdated), but I still need to search for any caller of the no-argument form before deleting it. I will keep only the AttributeSet constructor and fold resetHeader() straight into the CharSequence overload.

PullAndLoadListView extends this class. Its one-argument and three-argument constructors call the matching super constructors, so they have to go in the same pass or the subclass will not compile. I will also check for any code that builds either list in Java instead of inflating it from XML. The behaviour to test is that inflating both lists from a layout still works, and that completing a refresh sets and shows the last-updated text and then resets the header.